The charge page-info load in the battery base view model still uses the old API client style: a generic request call, with the response code and data read through accessor calls. It should follow the same client interface now used by the other battery screens, so the call sites stay consistent and keep compiling.

Today the base view model loads "/wzapp/charge/page-info" through ApiClient.request with an empty JSONObject. It reads the result pair, checks that the first element is 200, and then switches on apiRes.code(). On code 0 it hands apiRes.data() to Gson as a string so it can be mapped to ChargePageInfo. The sibling loaders for new-user reward and withdraw account, and the business view model, are all moving to ApiClient.post, with code and data read as properties. So this call site has to move with them, or it will probably stop compiling once request and the accessor methods are gone.

The behaviour should stay the same. It is still a POST with the same path and body. The loading flag is still posted before and after the call, and the 200 check and the code-0 branch are untouched. What a test should pin down is that a 200 response with code 0 still parses into ChargePageInfo, and that loading ends up false afterwards.